The CCR-GIBG guarantee reserve for January is computed against the wrong prior month. Today it compares January with month 11 of the same year instead of December of the previous year. The previous-month overdue portfolio and the previous month's guarantee reserve should come from December of the year before. Otherwise January's reserve increase or decrease is wrong.

Right now the logic service sets mesAnterior to mes - 1 when mes is above 1, and to 11 otherwise. It then passes that month together with the unchanged anio to both consultarCalcularCarteraVencida and consultarReservaGarantiaMesAnterior. The 11 probably comes from the DAO treating fechaMes as a zero-based Calendar month. With that reading, 11 would mean December, but the year still stays the current one. The DAO is moving to 1-based months (fechaMes - 1 inside Calendar.set), so the service has to pass December as 12. January also has to roll back a year.

I'll add a local anioAnterior that is anio - 1 when mes is 1 and anio otherwise. I'll use it for both previous-month queries so the two lookups stay consistent. The current month's queries keep mes and anio as they are. A test should run January of some year, put overdue portfolio and reserve data in December of the previous year, and check that actReserva uses those values. A mid-year month such as 5 should still read month 4 of the same year.